ProfileImageViewModel no longer builds. It still calls getSucceeded() and getError() on the upload-URL result, but the core remote module now exposes those checks as the properties succeeded and error. Profile photo upload should compile and behave as before: fetch the upload URL and token, start the upload, and otherwise log the failure and flag uploadFailed. This matters because the profile screen needs that view model.

Right now ProfileImageViewModel imports getSucceeded and getError from com.jaldevex.core.data.remote and calls them as functions on the result of the upload-URL request. The sibling ProfileImageViewModel2 already imports succeeded and error from the same package and reads them as properties. So the core Result helpers are probably extension properties now, and the function-style names no longer resolve. I only need to switch the imports and the two call sites: the if condition and the debug log string. I could add function wrappers back in the core module for old callers, but that keeps two names for one thing. Following what ProfileImageViewModel2 does is the simpler fix.

getResponseData stays a generic function, and ProfileImageViewModel2 now calls it the same way, with BaseResponse<UploadUrlResponse>. So that call and its imports stay as they are. The order of URL then token in the list, which startUpload depends on, must not change. A test should check that a successful response calls startUpload with the URL at index 0 and the token at index 1, and that a failed result posts true to uploadFailed.